CalbevanParagraph takes titleColor and descriptionColor parameters, but passing custom colors has no visible effect on the title or description text. Callers who need themed or contrasting text colors cannot get them, which makes those parameters misleading. The colors passed in should actually be applied.

Right now each Text in CalbevanParagraph gets a hardcoded color argument: the title uses CalbevanTheme.colors.content.primary and the description uses content.secondary. The parameters only reach getTitleStyle and getDescriptionStyle as the style's color. An explicit color argument on Text probably wins over the style's color, so whatever the caller passes is ignored. The fix is to pass titleColor and descriptionColor as the color arguments. Removing the color argument and relying on the style alone would likely work too, but passing the parameter keeps the intent plain.

There is a catch. descriptionColor currently defaults to content.primary, while the description actually renders in content.secondary. If I only wire up the parameter, every default call site would flip to primary. So I also change the default to content.secondary, which keeps the current look for callers who pass nothing. A test should check that a custom color reaches both texts and that the defaults still render primary for the title and secondary for the description.